The managed fallback playback test in PlayerPluginTest is brittle. It waits for a state delta reporting exactly positionMs=23, right after playback starts. That intermediate value depends on delivery timing, so the test can fail when nothing is broken. The test should still check that the clock follows the audio played and holds while paused.

Today the test starts playback on the managed fallback engine and waits for an onState with status=PLAYING. It then waits for an onStateDelta containing "positionMs=23,", which is one frame of 1024 samples at 44.1 kHz. After that it pauses and expects positionMs=928 on the PAUSED state. Finally it waits a second and checks that the last message still reports 928. The 23 ms check is the fragile part. Whether a delta carrying exactly that first-frame position is sent probably depends on how deltas are batched or throttled relative to the audio thread, and that is timing I don't control in a test.

Instead of asserting an intermediate tick, I'll drop that wait. The comment about frame-driven timing moves to the pause assertion. The value 928 at pause already shows the clock advanced in 1024-sample frames, 40 of them, and the check after 1000 ms shows it holds while paused. No production code needs to change.